The Robolectric tests for the older friends screens (social, user selector, notification center, phone contacts) each carry their own copy of the same scaffolding. Each one starts a stub backend, points the HTTP client at it, signs the app in as Kiwi (kiwi123), resets the friends holder, stops the backend afterwards, and has its own polling helper that idles the main looper. The copies have already drifted slightly, and any change to the sign-in or backend setup has to be made four times. The tests should share one setup while still letting a test add extra backend route sets, as the phone contacts test needs.

Today SocialAppTest has a @Before setUp that gets the WalkieTalkieApplication from RuntimeEnvironment. It starts a Backend on the backend_url string with a FriendsBackend, sets ApiClient's baseUrl, installs a UserData for kiwi123/Kiwi, and makes a fresh FriendListHolder. An @After tearDown stops the server. A private static waitFor sleeps 20 ms and idles the main looper, up to 250 rounds, until its condition holds. UserSelectorAppTest has the same block. NotificationCenterAppTest differs only in passing an anonymous FriendsBackend. PhoneContactsAppTest passes both the friends and a PhoneContactsBackend built on them.

I am moving all of that into an abstract base class, OlderScreensBackend, in the same package. It holds a protected friends field, a protected app, the private server, and a protected static waitFor with the same bounds. I prefer a superclass to a JUnit rule or a static helper because the tests read `friends` and `app` directly as fields, and keeping those names means the test bodies barely change. The one variable part is which route sets the Backend gets. Rather than a constructor argument, I use an overridable routes() that returns just friends by default. PhoneContactsAppTest overrides it to return friends and phones. It has to work from an overridden method, because phones is a field built from friends, and a subclass field initializer isn't available to a superclass constructor. By the time @Before runs, both fields are set.

There are two edge cases. JUnit runs a superclass @Before before a subclass's own, so PhoneContactsAppTest's remaining @Before must have a distinct name (setUpContacts). It must not override the base method, and it will run after the backend is up, which is what it needs. Naming the base methods startBackend/stopBackend avoids clashing with any leftover setUp. NotificationCenterAppTest now gets the shared friends instance instead of an anonymous one, which should behave the same.

In SocialAppTest itself, I drop the moved fields, the methods, and the now-unused imports (shadowOf, Looper, WalkieTalkieApplication, UserData, BooleanSupplier, ApiClient, After, Before, RuntimeEnvironment, Backend, FriendsBackend), and make it extend the base class. JSONObject and FriendListHolder stay imported; they are probably still used in the body. No new test is needed. The existing four suites should pass unchanged, which shows the shared setup is equivalent.